The frame-rate counter keeps its timestamps in a raw, untyped deque. This causes unchecked-type compiler warnings and forces a manual cast whenever the oldest entry is read. Clean it up so the collection is properly typed and the code compiles without those warnings. Behaviour must stay exactly the same.

Right now `timestamps` is declared as a raw `Deque` and built as a raw `ArrayDeque`. The comment says it holds Long millisecond values. Because it is raw, `addTimestamp` has to cast `peekFirst()` to `(Long)` before comparing it with `time - (300 * 1000)`, and the compiler flags the raw usage. The fix is to declare it `Deque<Long>`, construct an `ArrayDeque<Long>`, and drop the cast, since `peekFirst()` then returns `Long` and unboxes for the `<` comparison. I'm leaving the result of `currentFps` and the dropping rule as they are. I'll also remove the redundant `(double)` cast in `currentFps`, because dividing the int size by `300.0` already gives a double.

There is one edge case. Unboxing a null `peekFirst()` would throw, but the `size() != 0` guard runs first, so that cannot happen. Any other code that reads `timestamps` directly probably still needs a look for casts that are no longer needed. A test should add timestamps spanning more than 300000 ms and check that the old entries are dropped and that `currentFps` equals the count divided by 300.